The view IDs in the EV charging station add/edit car layout are generic (selectContainer, selectError, inputContainer), so it is hard to tell which field each refers to. Give the car model field's button and error text descriptive IDs, with matching names for the other fields.

ClickableFieldStyler toggles the visibility of binding.selectError and swaps the background of binding.selectContainer between the clickable error selector and the normal clickable selector. Those names say nothing about the field. This styler drives the car model picker. Once the layout IDs become modelButton and modelErrorText, the generated binding properties change with them. Every Kotlin reference has to follow, or the code stops compiling. The logic itself stays as it is: same visibility toggle, same drawables.

The rename touches the layout XML and every class that reads these bindings. That includes SaveButtonEnabler, which also uses selectContainer, and the stylers for sub-model, province plate, car brand and plate number, as well as TitleBinder's deleteButton. I am not renaming the styler classes in this pass. A test should check that show=true makes modelErrorText visible and applies the error drawable to modelButton, and that show=false hides the text and restores the normal drawable.